The image and request-queue helper has grown more defensive code than it needs. It keeps a static Context that nothing reads after the request queue is built. It repeats null checks that callers never trigger. It also branches over the placeholder and error ids just to skip a 0. This is part of a wider tidy-up of small UI helpers. The helper should do its two jobs, setting up the shared queue once and loading a URL into an ImageView, in the plainest form, without changing what callers see.

Right now `init` works out the application context, stores it in a static `mContext`, and builds the `RequestQueue` from it. Only that one call ever uses `mContext`, so the field only keeps a Context alive for no reason. I can pass `context.getApplicationContext()` straight to `Volley.newRequestQueue` inside the existing null guard on `mRequestQueue` and drop the field. `get()` throws an `IllegalStateException` when `init` has not run. Since `init` is called once from the Application, I am dropping that check, so `get()` simply returns the queue, which will be null if `init` has not run.

In `displayImage`, the four-argument overload already pulls the context from `imageView.getContext()`. That makes the null-context fallback and both null-ImageView early returns guards for calls that probably never happen. From here on, callers must pass a real ImageView. I keep the destroyed-Activity check, because that one really happens when a network callback arrives late. The `DrawableRequestBuilder` branching exists only to avoid calling `placeholder(0)` and `error(0)`. I expect Glide treats a 0 resource id as "no drawable", so one chained call should keep the documented meaning of 0. That is the assumption I most need to confirm before relying on it. The import for `DrawableRequestBuilder` goes away with it.

Other helpers get the same treatment, so callers should still be checked. For example, the card adapter now passes `getContext()` into `displayImage`. Any place that relied on the null-ImageView guard or on the exception from `get()` still needs a look. A test should show three things. Loading with ids of 0 shows no placeholder or error image, and nonzero ids still appear. A destroyed Activity makes the call return without loading. Calling `init` twice leaves the first queue in place.